Touches on selectable text should get the same press-and-drag reporting that SourceListenerBlock gives today: progress at the press, then either a long-press start with drag updates and a stop or cancel, or a plain start. Today that behaviour exists only inside SourceListenerBlock's own loop. The selection gesture path, which sends mouse presses to the selection gesture and touches elsewhere, cannot reuse it, so touch handling there would be missing or duplicated.

Right now SourceListenerBlock's invoke awaits a down inside awaitPointerEventScope and then, inline, calls onProgress at the press position. It waits with awaitLiftBeforeLongPress. If no lift comes before the long press, it calls onComplete and reads main-pass batches for the same pointer id. It reports onCancel when that change vanishes, onStop when it is released, and onUpdate with the position delta, consuming the change, when it moves. onStart is called in every case at the end. All of this is tied to the block, so nothing else can drive it from a down it already has.

I'll move that body into an internal suspend extension on TimeoutDensityScope<*> called followPress, taking the down and the CancellableListener. The block's loop just calls it with awaitDown(). This keeps the behaviour unchanged. The touch branch of the selection gesture, onReleasedEvent in RequestRetryKt, can then hand it the first change of the event it has already read, instead of copying the loop. Extracting at the scope level rather than exposing the block keeps the caller's own event in charge. A test should check the callback order for a quick tap (progress, then start), for a long press followed by a drag and release (progress, complete, updates, stop, start), and for a pointer that disappears (cancel).